A new game currently drops the hero straight into the Tutorial at depth 3. Instead, a fresh run should begin with the hero waking in Blais Vadim's hut, beside the bed, and reach the Tutorial through that bed. Only then can Blais greet him before play starts.

Today FIRST_DEPTH is 3 and FIRST_CELL is 625, which is the Tutorial. The same pair also serves as the target of the way named "10 north", so the bed in depth 10 leads wherever a new game begins. If I move the start to Blais' hut (depth 10, cell 1027, beside the bed), that way would point back into the hut itself. So I write its target as the literal 3, 625 and keep the Tutorial as the bed's destination. I also rewrite the javadoc to describe the hut.

Waking should take the hero a turn so that Blais' greeting fires. That probably belongs in the interlevel scene's NEW_GAME branch. Tests that expected to land in the Tutorial now have to touch the bed at 1026 first, and the test helper for starting a new game needs the same step. A test should check depth 10 on waking, Blais' "You have awoken!" line, his Talk option, and then that touching the bed gives depth 3 with the hero at 625.